On the checkstand screen, when both WeChat and credit payment are offered, the credit payment's discount rate shows up on the WeChat row and overwrites WeChat's own discount. The credit row never shows its discount. Each payment method should show its own discount rate on its own row, so users can compare the options correctly.

In CheckstandActivity, the branch that fills in the credit payment row sets the image, the title and the selection state on credit views. For the discount it uses tvDiscountWechat, hiding the label when creditPay.discountRate is empty and otherwise showing it, and writing the text either way. So whichever branch runs later decides what the WeChat label says. Credit's rate lands under the wrong method, and WeChat's rate can be hidden or replaced. The fix is to give the credit row its own label. I bind a tvDiscountCredit TextView to R.id.tv_discount_credit and drive it with the same empty-check visibility logic.

The layout probably still needs a tv_discount_credit view inside rl_credit, and the generated ViewBinding must bind and unbind the new field. A test should pin down three cases. With both methods present, each label shows its own rate. An empty credit rate hides only the credit label. The WeChat label keeps its value after the credit branch runs.